The bottom sheet's window background relies on a drawable-inset utility that is being replaced by a shared drawable helper used by all bottom sheets. Point the base bottom sheet at the shared helper so the dim-plus-navigation-bar background keeps rendering exactly as before.

Right now BaseBottomSheetDialogFragment builds a LayerDrawable from the dim drawable and the navigation bar drawable. It then calls DrawableInsetUtils.setLayerInset with metrics.heightPixels, so the second layer is pushed down by the full display height. The window background comes from that drawable. The shared helper I'm introducing, DrawableHelper in com.lanbelix, does the same thing: its setLayerInset calls setLayerInsetTop(1, inset) on the drawable and carries @RequiresApi(M). So the switch is only an import swap and a renamed receiver. The arguments and the call site inside the API-guarded block stay as they are.

I keep the existing signature (LayerDrawable, Int) rather than inlining setLayerInsetTop here. That way the other bottom sheets share one implementation. Any other callers of DrawableInsetUtils still need to be checked and moved over, and the old utility probably goes away with them. A test should confirm that after setup, layer 1's top inset equals the display height and layer 0 is untouched.